Every inflate and bind entry point in the generated binding classes, including ActivityBusPreCancelBinding, reads the shared DataBinderMapperImpl through DataBindingUtil.a. The rest of the project probably exposes that mapper from the class f_2 in androidx.databinding instead, so these references likely no longer line up. All binding classes should read the mapper from f_2, so that they build and inflating or binding layouts keeps working.

Today each of the three static entry points reads DataBindingUtil.a into a local DataBinderMapperImpl and never uses the value. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment says the read touches the utility so its mapper gets initialised. The methods then delegate to the overloads that pass a null component. The value is never used, so what matters is which class gets loaded. The mapper holder we actually rely on is f_2, a name whose meaning is unclear to me. Reading it off DataBindingUtil probably resolves to the wrong holder or fails to compile. I could delete the unused local entirely, but that would drop the initialisation side effect the comment describes. I could also add an alias field on DataBindingUtil, but that just keeps two paths to one mapper. Swapping the import and the three field reads to f_2.a is the smallest change and keeps the delegation exactly as it is.

This is not limited to one file. Every binding class repeats the same pattern, including FragmentCarWebBinding, ActivityCarMoreLineBinding and the net-city activities. I still need to search for any leftover DataBindingUtil import or DataBindingUtil.a read so nothing is missed. A test should inflate each binding with no parent, inflate it with a root both attached and not attached, and bind an existing root view. It should confirm that each returns a non-null binding of the right type. It should also confirm that f_2.a is initialised before delegation.